In a private conversation there is currently no way to report a message. If someone sends spam or abuse by direct message, the user has to leave the conversation and cannot flag that message to the moderators or admins at all. A long press on a message from the other person should offer a Report action, which opens the usual report dialog titled for a message, and a submitted reason should reach the admins as a private-message report. A long press on one's own messages should offer nothing, since reporting yourself makes no sense.

The conversation screen builds one row per PrivateMessageView through MessagesAdapter. Each row shows the sender, the time and the text, and the text's links go to the ConversationCallbacks passed to the adapter. The rows have no long-press handling, so there is no path from a message to the report flow. The app already has a report dialog, ReportContentDialogFragment, which takes its content through ReportContentDialogFragmentArgs. The test expects it to title itself "Report message", so it apparently already knows how to handle a MessageItem in its third argument slot.

I plan to give the adapter a nullable onMessageLongClick callback. It stays null until the fragment sets it after wiring the view model, and the row's long-click listener calls it and consumes the event. The fragment filters on message.creator.id == personId, so only the other person's messages get a menu. I prefer a settable callback to adding a second constructor parameter next to onLinkClick. It keeps existing construction of the adapter unchanged, and the adapter doesn't need to know whose messages are reportable. The menu is a BottomMenu with a single label item, shown through the activity's showSheet. That matches how other long-press menus are probably built, and it leaves room for more actions later.

The dialog needs a MessageItem, not the DTO. So MessageItem gets a companion factory that builds one from a PrivateMessageView and the current account's instance, which I read from the account manager's currentAccount title. Building it needs the timestamp-to-epoch conversion that currently lives as a private epochMs beside the mod log. I'll widen it to internal and document that a timestamp without a zone is read as UTC, rather than copy the logic. The factory passes message.content into both text fields. Navigation goes through the activity's nav controller, and if the activity is not there the whole action quietly does nothing.

The test should pin down both sides. A long press on my own message shows no bottom sheet. A long press on the other person's message shows a Report row, and that row opens the dialog titled "Report message". Submitting a reason then produces exactly one private-message report on the server, visible to the admin, with the original content and that reason.